Opening a media conversation whose exporter records carry no input or output interface, and sometimes no TTL, currently fails. This happens with records like those sent by the NetFlowSender. The conversation view, the router view and their tables break instead of drawing the path. Such conversations should open normally. They should show their exporters and reverse path, and display missing interfaces as "-", so that users can inspect traffic from exporters that do not report this data.

In the conversation tab, each exporter becomes a ConversationNode. The TTL is already guarded to 0 when null, but getIn() and getOut() are unboxed with intValue() directly. The same happens for reverse exporters, so a record without interfaces throws a NullPointerException. The comparator that sorts exporters by TTL also calls o2.getTTL().compareTo(...) with no null check, and its own comment says the other TTL comparators have one. I'll default a missing in-interface to -1 and a missing out-interface to -2. They are distinct sentinels, so the node doesn't see in and out as the same interface. I'll sort a null TTL as 0, matching how the node is drawn.

The same unboxing happens elsewhere and needs the same treatment. RouterViewData's constructor and the hop nodes in RouterTab get the -1/-2 defaults. The table cells and the description string in RouterTab should print "-" for a missing In, Out or DSCP. RouterDataHandler compares flowIn.equals(in), so that has to be reversed to call equals on the request's value. The alternative is to substitute values at load time, but that would hide real missing data. A browser test should add a conversation and its reverse whose samples have no interfaces or TTL. It should open the conversation from Overview and check that the exporters' addresses appear. The raw row count goes from 26 to 28.